Several bridge tests reach into the app's internals instead of acting the way a user or the surrounding system would. One calls a static method on the news activity to hide the menu bars, another builds raw touch events and feeds them to the page, and the Getui client-id tests write a made-up id into preferences. Because of this, they can pass even when the real paths are broken. The tests should hide the bars through the page's full-screen video and touch the page the way a finger would. They should also check the client id the push service really assigns at start, including after the app restarts.

Right now the menu-bar auto-hide test calls ZitianNewsActivity.getBottom() directly, probably to make the bars disappear. It then uses a private tap(y0, y1) helper that sends a MotionEvent ACTION_DOWN and ACTION_UP at x=10 straight into page().dispatchTouchEvent. The animation-way test uses the same helper. The two Getui tests put "c42" under "clientid" in the "filename" preferences and expect it back, either in the javascript callback or in the POST body "userid=u1&clientid=c42".

The trouble is that each of these skips the path the app really takes. Hiding the bars through a static call says nothing about whether the page's full-screen video hides them. Dispatching events on the activity only checks that one method, and the finger may never reach the views that matter. Planting "c42" means the tests never see whether the push service stores an id at start, so an app that never gets an id still passes. I want the harness to do these things the way the outside world does. It should start the page's full-screen video, tap the screen, and restart the app. The tests then only read results.

I could keep the tap helper and just change its coordinates, or start the video from the test through the activity. Both still tie the test to internals, and the other test classes are moving to harness commands like "tap", "back", "ssl" and "restart". So I will use run("video"), run("tap") and run("restart") here too. The tap helper and the MotionEvent import go away, and the direct call to getBottom goes with them. The harness has to support these commands. It needs "video" at least, and "tap" and "restart" have to do what the other tests expect, which I should confirm in the host class.

For the client id, the test reads whatever id the preferences hold after start. It first checks that the id is not blank after trimming, so an empty id can't make the later checks pass by accident. The callback text is still "javascript:cid( '" + id + " ');", with the space before the closing quote. After a restart the same id must come back, so it must not be lost or changed when the app starts again. The PushMsgConfig test reads the id the same way and expects "userid=u1&clientid=" followed by that id. That test doesn't check for a blank id itself, because the other test covers it.

The finished tests should pin down five things. With MenuBarAutoHide "0", "show" reports the bottom menu shown at once. After the video runs again and a tap, it reports the menu hidden. With MenuBarAutoHide "1", the next tap brings it back. With AnimationWay "1" "2" and a tap, a newtab page opens with from_left_right_in and from_left_right_out. The Getui id must be real, must reach the page, and must reach the push server.